RenewIncomeSourceUseCase currently exposes its result as an untyped `Any?`, so callers get no compile-time type for the renewed income source data and have to cast it themselves. The use case should emit `HireRalviRixModel` directly, so consumers work with a typed result and type mismatches show up at compile time.

Right now `RenewIncomeSourceUseCase` extends `CoroutineUseCase<Any?, Params>`, and `createFlow` returns `Flow<Any?>`. It throws `NameRequiredError` when params are null. Otherwise it calls `repository.observeContentPage` with the password, `isRenovation` as the wildcard, and `idIncomeSource` as `itemsPerPage`, then casts the result to `Flow<Any?>`. The payload type is lost there, so every subscriber has to cast downstream. I'll change the generic argument and the `createFlow` return type to `HireRalviRixModel` and import it from `service`.

The cast stays under `@Suppress("UNCHECKED_CAST")`. I'm not changing `ContentSource`'s signature here. Because of type erasure, the cast to `Flow<HireRalviRixModel>` isn't checked at runtime. A wrong element type would only fail when a collector uses an emitted value, so I should check what `observeContentPage` actually emits. Callers that currently cast from `Any?` probably need their casts removed or their expected types adjusted. A test should check two things: null params still throw `NameRequiredError`, and a repository emitting a `HireRalviRixModel` reaches collectors unchanged. It should also confirm that the parameter mapping to the repository call stays the same.